When a user signs in with a device login instead of an account login, the warning list in the Message screen still asks for the account's warnings, not the selected device's. The list should follow the login type, as deleting a warning already does. This matters now that the home screen, settings and warning notifications all open this screen.

Right now the GetWarnList request always sends the user id as ID and a hard-coded TypeID of 0, whatever the login type is. A device-login session therefore gets the account-scoped list, or nothing useful. The delete request in this class already picks its ID from the login type, using the user id for type 0 and the selected device otherwise. The list should match it, so that what I show is what I can delete. I keep that branching and send getLoginType() as TypeID, not a fixed 1, so any other login type the server knows passes through unchanged. PageNo, PageCount of 30, TimeZones and Language stay as they are. Paging still relies on the 30 used for totalPages.

Because Home, Setting and the Alert notification now route to Message instead of Messagecenter or DeviceMessage, this screen has to serve device logins properly. The new WarnList.WarnItem holds the parsed rows. A test should check that login type 0 sends the user id with TypeID 0, and that a non-zero type sends the selected device with that same type.